The coroutine that sends the user from home to "login" is typed against names whose meaning is unclear. Its navigation controller, its two state holders and its continuation use opaque types, and the redirect goes through a static helper with an unexplained trailing argument. The neighbouring home-screen classes are moving to the real navigation, Compose state and Kotlin coroutine types, and this one should match them. Readers should be able to see which APIs it touches. The redirect rule must stay exactly as it is.

Today the coroutine holds a G1.Q_2 controller and two R.I0_2 holders, and it takes a y2.e_2 completion in its constructor, create and invoke. Its invokeSuspend checks loading and hasSession. Only when both read false does it build options with U2.y_2(6) and call the static G1.Q_2.l(navController, "login", G1.h_2.f(options), 4). While loading is true, a missing session does nothing, and that rule has to survive the retyping. The casts to Boolean are unguarded, so a null value would probably still throw. I am not changing that here.

I'll type the controller as androidx.navigation.NavHostController, the holders as androidx.compose.runtime.State (this class only reads them, so State is enough, unlike the MutableState fields in RemoveAccountAction), and the completion as kotlin.coroutines.Continuation. With a real controller, the redirect becomes an instance navigate("login", …) call. The trailing 4 looks like a default-argument mask that the two-argument overload makes unnecessary, but I still need to confirm that before dropping it. The options builder is now referenced as app.jobs.y_2, which matches the import other home files use, and it is still built with 6. I'm leaving G1.h_2.f, t2.M_2, A2.k_2 and K2.p_2 alone, because their real types are still unclear and guessing at them would widen the change.

The caller that builds this coroutine probably has to pass matching types, and I need to check it along with the other users of the old helper. A test should check three things. With loading false and no session, navigate runs exactly once with "login" and options from y_2(6). With loading true, or with a session present, it never runs. invoke returns the unit value.